The URL parsing code is full of explicit (int) casts on character literals passed to indexOf and lastIndexOf. The same kind of clutter, casts the compiler does not need and throwaway temporaries, also turns up in other classes of the XML and web-services code. The casts add noise, make the parsing logic harder to read, and draw redundant-cast warnings from compilers and IDEs. The wanted outcome is that these calls read naturally with plain character arguments and that URL parsing behaves exactly as it does today for every input, including fragments, queries, user info, ports and dot segments.

The URL parsing here calls String.indexOf and lastIndexOf with arguments like (int) '#', (int) '/', (int) '?', (int) '@' and (int) ':'. Those methods take an int code point, and a char literal widens to int on its own. So each cast is a no-op. The calls find the fragment start, the end of the authority, the user info, the port separator and the query start, and they drive the normalisation of "/../" and trailing "/.." in the path. Nothing is broken. The casts are pure noise that linters flag as redundant, and they make the delimiter handling harder to scan than it needs to be.

The fix is to drop the cast and pass the char literal directly at every call site. I don't want to go further, such as swapping the character searches for single-character String searches or reworking the parsing into a helper. Those would add risk to code whose index arithmetic is delicate: the qs-versus-last comparison, tmp <= last for the port, lastSlash + 1 and xx + 4. Removing the casts keeps the same overloads, indexOf(int, int), lastIndexOf(int) and lastIndexOf(int, int), and the same start offsets, so I can argue there is no behaviour change without re-deriving the logic.

Edge cases matter only in that they must stay the same. Searches from start for the authority, lastIndexOf with endAuthority and endHash as the upper bound, and the xx - 1 and path.length() - 4 bounds in dot-segment handling all keep their arguments untouched. Since the widening is implicit, every call site resolves to the same method.

The same tidy-up belongs elsewhere. Casts that are probably redundant sit in the namespace resolver on getParent, in the SAX parser on reportFatalError, and in OperationImpl on getProperty, encodeOperation, getEnvelope and MessageContentHandler.parse. Elem.toXMLString keeps a needless String temporary and calls toString on it, and OperationImpl has an insertLoc variable that only ever holds 0. Each cast removal compiles only if the method's declared return type already matches, so I need to check those signatures. Tests should pin URL parsing across scheme-relative URLs with user info and port, a query right after the authority, fragments, and paths with "/../" and a trailing "/..", including a bare "/..". The outputs must match before and after.